When I open a publish or edit screen from the main sliding activity, the screen's forum/category and sort ids are kept globally on the fragment class rather than per screen. Opening a second screen of the same kind overwrites the ids of the first. The ids are also lost when the system recreates a fragment. On top of that, a submit result can arrive after the user has left the screen, and the callback still tries to reach its activity. I want each screen to keep its own ids across recreation, and late results for a detached screen to be ignored without crashing.

In SlidingMainActivity, every method that opens one of these screens does the same two things. It builds a fragment with a plain constructor, such as new PublishRequestFragment() or new ShenbaoEditFragment(). Then it calls the class's static newInstance(...) and throws away the result. That call exists only for its side effect, which is writing the ids into static fields like ResumeEditFragment.categoryId and sortId. The submit tasks then read those statics: ProjectSubmitTask uses ProjectEditFragment.forumId, FinancePostTask uses InvestEditFragment.forumId and sortId, and ForumLoadTask uses FinanceListFragment.forumId.

This causes two problems. Two instances of the same class share one set of ids, so the ids belong to the class and not to the screen. And after process death or a configuration change, the fragment the system restores carries none of the values it was opened with.

My fix is to make newInstance the real factory. In ResumeEditFragment it creates the fragment, puts categoryId and sortId into an arguments Bundle, and returns that instance. The fragment reads the values back from getArguments() in its lifecycle setup before it binds its views. The fields become instance fields. Every task then reads the id from the fragment it holds: fragment.forumId, owner.sortId, resumeFragment.categoryId, and so on. In the activity, each of these call sites becomes a single assignment from newInstance. That covers the PublishRequest, Shenbao, Resume, FinanceList, InvestEdit, FinanceEdit, ProjectEdit and TenderEdit paths.

I considered keeping the statics and just ordering the calls more carefully. That still loses the values on recreation and still shares them across instances. Another option was setters on a constructed instance, but the system only brings back a fragment's arguments, so plain fields set that way would not survive. The arguments Bundle is the approach that holds up.

The tasks run asynchronously. When one finishes, the user may have gone back already, and then fragment.getActivity() can be null, so the goBack() call would fail. I'm adding an isAdded() check in the post-execute handlers. It comes after the response is parsed and before anything touches the activity or slidingMenu. This check goes in ProjectSubmitTask, TenderSubmitTask, FinanceSubmitTask, FinancePostTask, ResumeSubmitTask and ShenbaoSubmitTask. ShenbaoSubmitTask also has a sortId == 11 branch for the job-seeking fields, and it must now use the instance value too.

newInstance still takes a Context parameter that it does not store. That is harmless, and the call sites keep passing this. Each of the other fragment classes needs the same Bundle-and-instance-field conversion that ResumeEditFragment gets. I still need to check that none of them reads the ids before the point where the arguments are restored.

For testing, I would open two screens of the same type with different ids and confirm each one submits its own fid and sortid. I would rotate the screen or recreate the process, then confirm the ids survive. Finally, I would go back before a slow submit finishes and confirm nothing crashes.